Some code in FlipbookView is noisier than it needs to be. getFrameRate has casts that do nothing and a local named videoSeconds that really holds the length of one frame. The start-video runnable and the export progress loop each store a value in a temporary only to use it once. I want these spots simplified and the misleading name fixed, so the frame-rate maths reads correctly. The frame rate, the speed bar, video start and the reported export progress must all behave exactly as they do now.

In getFrameRate, when currentFrameLength is zero or changed is set, maxFrameLength is the video max size divided by the number of frames. currentFrameLength starts at half of that, and the speed bar's max and progress are set from those values. The rate is then 1 divided by (maxFrameLength − currentFrameLength)/1000. Casting the frame count to float is redundant, because a float divided by an int already promotes the int. Casting maxFrameLength to float before dividing by 2f is redundant for the same reason. So both casts can go without changing any result, including the truncation to int afterwards. The local videoSeconds is misleading: it holds the seconds per frame, not a video length. I'll rename it frameSeconds and return 1f / frameSeconds directly.

getRunnableStartVideo builds an anonymous Runnable, stores it in runnableStart and returns it. Returning the new Runnable directly is simpler, and run() stays the same. The same applies to the export loop: progress is only computed to be passed to FFmpegUtils.progress, so I'll pass index * 100 / total inline and drop the variable. It is still integer division, reported before each frame, giving 0, 33 and 66 for three frames as the comment says. I'm not changing the file naming, the Locale.ENGLISH formatting or anything else in that loop.

This is a cleanup only and nothing else needs to change. A test should check that getFrameRate returns the same value as before for a given max video size and frame count, and that the speed bar max and progress come out the same. It should also check that the export reports 0, 33 and 66 for three frames.